The sync code in the user info view model reaches three shared objects, the podcast subscription repository, the favorites sync helper and the user session manager, through Java-style getInstance() calls. Those classes are moving to Kotlin singletons exposed as an `instance` property, so the old calls no longer fit and this view model has to follow along with the rest of the app. Nothing about favorites syncing should change. Merging, uploading only new items, caching sync data locally and pushing it to the server must behave exactly as they do today.

UserInfoViewModel holds a PodcastSubscriptionRepository as a field, taken from getInstance() at construction. Inside the favorites sync flow it calls SyncFavorite.getInstance().request(...) to report newly added items. In each branch that caches or finishes a sync it calls UserSessionManager.getInstance().saveSyncData(...). The branches either push the merged data through loginRepository or record the sync time. Those three classes now expose their shared object as a Kotlin property named `instance`. From Kotlin a companion `val` can only be read as a property, not as getInstance(), so each of these call sites has to be rewritten.

I could keep a getInstance() function in each companion as a bridge. That would leave two ways to reach the same object, and other call sites are already moving to the property: UserInfoActivity, HomeActivityViewModel, SplashActivity, LoginActivity and PodcastDetailViewModel. So I switch this file over fully too. The work is the field initializer plus the four sync calls, and nothing else changes. The sync data objects, the user_id assignment (still null when no user is loaded), the pushSyncData calls and the saveSyncTime path all stay as they are. The object behind the property is still the one shared instance, so timing should not shift. The one difference is that the repository field is resolved through the property when the view model is built. Any Java callers of these classes still need a look, because without @JvmStatic they would have to go through the companion.

Callers elsewhere move to UserSessionManager.instance as well, and at least one replaces a getProfilePicture() call with the profilePicture property. So other members of these classes may be changing shape too. I should check that saveSyncData and request keep their signatures. The main check is that the project compiles. After that, a test of the sync flow should confirm three things: new items still go to SyncFavorite, merged data is still cached through the session manager and pushed, and the no-change path still only caches and records the sync time.